Loading records stalls whenever the server answers 200 with a non-OK code: the request never returns, so the screen waits with no data and no error. The caller should always get the parsed result, with its code and msg, and decide what to do.

Right now `RecordLoader` wraps the call in `suspendCancellableCoroutine`. For a successful HTTP response it decrypts the body and parses a `BaseResult<RecordData>`, but it resumes the continuation only when `result.isSuccess()` holds. Any other code leaves the coroutine suspended forever, and nothing ever resumes it. The 500 branch already hands back a `BaseResult` built from the error body, so resuming with an exception would be inconsistent with it. Instead I resume with the parsed result every time, and whoever reads it checks success. Callers of the loader probably need a look to make sure they test the code before using `data`. `CashPoller`, `ReportParamsLoader` and `ConfigSyncJob` have the same gate and change the same way.

With the gate gone, the `api.isSuccess` import is no longer used. `EasyWindow` also needs a type argument now, so `window` becomes `EasyWindow<*>?`.

A test against a stub server should check two cases. A 200 body with a non-zero code must return that code and msg instead of hanging. Code 0 must still return the data.